The multi-purpose lambda class that several screens, the overlay, the data store setup and the fragment navigator rely on is very hard to read and maintain. It refers to collaborators through unclear short names such as w1.g_2, w1.i_2, d3.e_2, c3.b_2, vf.d_2.l and f3.f_2.l(...).n(), and it reaches into another object's private lock and listener set. Please make this class use the real, meaningful library types and calls, keeping every branch's behaviour exactly the same, so that reviewers can see what each case does without having to trace anonymous helpers.

Right now the class switches on `kind` and runs one of about nine small actions. The overlay case checks whether the action model's collection is empty before calling `refreshItem`. The constraint case takes a tracker of type d3.e_2 and a listener of type c3.b_2. Holding the lock on `tracker.c`, it removes the listener from `tracker.d` and calls `tracker.d()` only if that removal succeeded and left the set empty. The data store case builds filesDir/datastore/fileName and passes it to `vf.d_2.l(path, false)`. Two navigation cases get a controller through `f3.f_2.l(fragment)` and either call `.n()` on it or hand it to `UiUtils.navigateSafely`. The default case loops over `state.f.c.getValue()` and calls `state.b(entry)` on each entry. The behaviour is fine. The trouble is that none of these names explain anything, so the inline comments carry all the meaning.

From the way they are used, the types can be identified. The constructor receives a Fragment, a back stack entry and a navigator state, and the default case logs "Marking transition complete", so w1.g_2 is `NavBackStackEntry` and w1.i_2 is `NavigatorState`. `state.f.c` is then `getTransitionsInProgress()` and `state.b` is `markTransitionComplete`. The tracker case fits androidx.work's `ConstraintTracker` and `ConstraintListener`. The path call is `okio.Path.get(String, boolean)`, and the unused static string read matches `Path.DIRECTORY_SEPARATOR`. `f3.f_2.l(fragment)` is `NavHostFragment.findNavController`, and the call that follows it, after the alive-check action, is `navigateUp()`. The action model's field should be named `actions` instead of `items`.

I could just rename the types and keep the synchronized block. But that would leave this lambda reading the tracker's internal lock and listener set by field name. `ConstraintTracker.removeListener` already does the same thing: it removes the listener and stops tracking under the lock only when that removal emptied the set. Calling it keeps the behaviour and removes the duplicated locking logic. I'll keep the comment, reworded to describe the tracker's lock instead of `tracker.c`.

There are edge cases to preserve. Removing a listener that is not registered must change nothing. Removing one of two listeners must not stop tracking. In the default case, I need to check that `getTransitionsInProgress().getValue()` returns a snapshot, so that `markTransitionComplete` changing the underlying flow does not break the loop while it iterates. The value is a set, so the comment should say "set order" and not "list order". The explicit `Iterable` cast can go, because the typed value is already iterable. In the overlay case, the `Collection` cast on `actions` stays, and so does the empty-check guard.

Other files have to agree with this. The overlay's model probably needs its field renamed to `actions`, and every place that constructs this lambda with kind 8 has to pass the real `NavBackStackEntry` and `NavigatorState`. Those call sites still need a look. The `c3.d_2` owner and its field `a` keep their current names here. I should confirm that `a` really is a `ConstraintTracker` before I narrow the type. The resource id passed to `navigateSafely` stays the same.

Tests should confirm the following. Removing the last listener stops tracking exactly once. Removing an absent listener, or one of several listeners, leaves tracking running. A file name such as settings.pb resolves to a path ending in files/datastore/settings.pb. The timer case still navigates up whether or not the alive-check action ran. The default case marks every in-progress transition complete and logs each one when verbose logging is enabled.